The shop's UI tests keep copies of the same small helpers. Reading a TextView's text by id is written out by hand in BrowseTest and also defined separately in OrderTest and SignInTest. Opening a Fresh Mart product screen and waiting for its first load lives only in BrowseTest. OrderTest builds that screen itself and waits on a weaker condition, the product name becoming non-empty. These helpers should live once, where every test class can use them, so the tests stay short and all wait for the product screen the same way.

BrowseTest opens a product with its static details(id, price, stock). That method builds ProductDetailsActivity for store 101 and waits until R.id.main is visible. The comment there explains why: the reload on resume fills the name but keeps the screen hidden, so a filled name does not mean the first load has landed. OrderTest's cart() builds the same activity inline and only waits for p_name to have text, which is exactly the condition that comment warns about. Separately, the cast-findViewById-getText chain appears several times in BrowseTest and as identical static helpers named text in OrderTest and SignInTest.

All three classes extend ShopTest, so I'll move text(Activity, int) and details(...) there as static helpers, next to the existing list helper. Keeping details in BrowseTest and calling it from OrderTest would couple the two test classes. A base-class helper is the obvious shared home. ShopTest then needs View and TextView imports. BrowseTest drops its own details and uses text in add, shows and the price and cart_qty asserts. OrderTest and SignInTest delete their copies, and SignInTest no longer needs its TextView import; OrderTest's imports still need a look. OrderTest's cart() then calls details(p[0], p[1], p[2]) instead of building the activity itself. While there, I'll drop the duplicated getItemCount assertion in OrderTest.

No production code changes. The existing tests are the check: BrowseTest's price and cart-quantity asserts and OrderTest's cart flow should pass unchanged, now waiting on visibility of main before tapping Add.